Events that reportEvent queues before the tracker has initialised get lost when init fails. The drain loop pulls them anyway and cacheEvent just logs a null instance. Those events should stay queued for a later flush. Concurrent tracking calls can also hand out duplicate or skipped "no" sequence numbers. Each event needs a unique, ordered "no".

After init, HaTrackerImpl drains pendingEvents with a loop that only checks the queue size. If init failed, every polled event goes to cacheEvent, and the existing comment says it then only logs the null instance, so the event is gone for good. I want the loop to also require isEnabled(). When init has not succeeded, the events stay in the queue for a later flush to pick up. I would rather check on each iteration than once before the loop. That way, if the state changes while draining, the rest of the queue is left alone and nothing is polled and dropped. WithoutUdidTracker has the same drain pattern and needs the same guard. I should also check that a later flush really reads pendingEvents, or the retained events will never be sent.

The second problem is numbering. The "no" field comes from dataCounter or otherCounter, read into the map and then incremented, with no lock. Two threads tracking at once can read the same value. I will wrap the read-and-increment in synchronized(this) so each dataType series numbers stays unique and increasing. Marking the counters @Volatile would not be enough, because the read and the increment are two steps. A test should show that a failed init leaves the queue intact. It should also run concurrent tracking calls and check that the "no" values within a type are distinct and have no gaps.